In TextDecoder.decode, a local array named hh is set to shuffleTable at the start of every block and then read instead of shuffleTable. This alias adds nothing and hides which table is read. Please remove it without changing decoding output.

Right now decode declares int[] hh. At the top of each 1024-byte block loop it sets hh = shuffleTable. The filtering loop then tests shuffleTable[k] < i but copies hh[k] into blockTable. Both names point to the same array, and hh is never written through or reseated in the lines I'm touching. So the alias is pure noise, and it makes the condition and the copy look as if they read different tables. I'll drop the declaration and the per-block assignment and read shuffleTable[k] in the copy, so the test and the value come from one named source.

Behaviour stays identical as long as nothing else in the method uses hh. I'll confirm that before deleting the declaration, since the compiler would flag a leftover use anyway. A test should decode inputs shorter than, equal to and longer than 1024 bytes, including a partial final block. It should check that the output matches the current output byte for byte.